MediaActivity calls the action bar and fragment transaction through unclear one-letter methods (`a`, `b`). These probably don't match the support library's public API, and readers can't tell what they do. The media screen should show an up arrow and the album name as its title. It should also attach the media stream fragment, all through the library's normal, named calls.

Right now MediaActivity calls `actionBar.a(true)` and then `actionBar.a(album.getName())` when an album exists. It builds the media stream fragment with `.a(R.id.fragment_media_stream_container, fragment).b()`. From the arguments and the other call sites, these read as `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `add` and `commit`. Those are the public ActionBar and FragmentTransaction methods, so I switch to them. I use `add` rather than `replace` for the first call. Where MainActivity swaps content, it uses `.b(...)` with a container and a fragment, which maps to `replace`. The `.a(...)` here should therefore be the other one, `add`.

The null guard on the action bar stays as it is. So does the album-null case, which keeps the default title. Other activities, the navigation drawer, and the inset layout need the same renaming, including ViewPager listeners, EventBus posting, and ViewCompat. A test should check four things: the screen compiles, it shows the up affordance, the title equals the album name when an album is passed, and the fragment ends up in the stream container.